In the DialogNewActivityTest, the tests for sending a voice message and a photo to li si wait for the delivered packet with a blocking poll of up to 20 seconds on the receiving queue. While the test thread blocks there, the app's main looper never runs, so work the activity posts to it never happens. The message may then never reach the server in time, and the tests fail or hang for the full timeout. The wait for li si's packet should keep the app's main looper running, so that delivery can finish and the tests pass reliably.

Right now both the voice and photo tests click send, or feed back the picked image, and then call toLisi.poll(20, TimeUnit.SECONDS). That parks the Robolectric test thread, which is also the thread the app's main looper runs on. If the send path hands anything back to the main looper, such as a completion callback or a follow-up step that actually pushes the packet out, it cannot run while we block. So the packet either never arrives or arrives only by luck of timing. The blocking poll is the cause, not the messaging code.

MsgHost already has a waitFor helper that takes a Callable<Boolean>. The name says it repeats the check until it is true, and I expect it runs the main looper between checks, since that is the point of it. I'll still confirm that it does and what timeout it uses. I'll add a small private receive() that calls waitFor with a callable that does a non-blocking toLisi.poll(), saves the packet in a one-element array and returns whether it got one. receive() returns that packet. Both tests call it in place of the timed poll. The TimeUnit import then goes away. I prefer reusing waitFor over writing a separate loop that sleeps and idles the looper, because then the timeout and looper handling stay in one place.

If nothing arrives, waitFor probably times out or throws. I need to check which. If it throws, assertNotNull in the tests won't be reached, and the failure message comes from waitFor instead. The existing assertions on the from, contenttype and content fields stay as they are.